The common confirm dialog has a fixed "cancel" label, and it cannot stop the user from confirming when the scale is not connected. Screens need their own cancel wording, and some refer to the callback by the name DialogCallback. Confirm should be usable only while the device is connected.

DialogUtils builds its cancel button as a local inside the constructor and labels it with android.R.string.cancel. After construction nothing can reach it, so callers can relabel only the confirm button, through setButtonText. The new DialogHelper.createConfirmDialog takes both a confirmText and a cancelText, so the dialog needs a setter for the cancel label. To add one, I will keep the cancel button in a final field, next to confirmButton.

Some screens name the callback DialogCallback. I'll define it as an empty interface that extends ConfirmCallback. That way setOnCloseListener still accepts either name, and I don't have to rename ConfirmCallback, which existing callers probably use. For the connection state, setConnected(boolean) will only toggle confirmButton's enabled state. Cancel stays pressable, so the user can always leave the dialog. Tests should check that each label setter changes only its own button, and that confirm is disabled after setConnected(false) and enabled again after setConnected(true).